Across the presenters and view models, the kotlinx-coroutines rx2 extensions are imported under local aliases. `asFlow` is imported as `toFlow` and `await` as `awaitCompletable`, among others. A reader who sees `toFlow()` or `awaitFirstOrNull()` cannot tell from the call site which library function runs. The code should call these extensions by their real library names, so the bridge between Rx and coroutines is plain to read and easy to search for.

In this presenter, `asFlow` is imported as `toFlow`. It converts `observeFlag`/`observePreview`, `observeDetails`, `observeCount` and `loadAll` into flows that feed `combine`. The file also imports `await` twice, under two aliases, `awaitCompletable` and `awaitSingleValue`. The aliases add nothing except indirection. The name `toFlow` could easily be taken for a project helper, and grepping for `asFlow` misses these uses. I want to drop the `asFlow` alias and call `.asFlow()` directly at every site. The behaviour of `combine` stays exactly the same: it emits once all its sources have emitted, then again on any later emission.

The same cleanup goes through the sibling presenters. In some of them `awaitCompletable`/`awaitSingleValue` become plain `await()` and `awaitFirstOrNull` becomes `awaitSingleOrNull`. In this file I leave the two `await` aliases in place for now. Plain `await` would probably resolve the right overload by receiver type, but that still needs a check, and at this stage I'm only changing `asFlow` here. Renaming the alias means every `toFlow()` call in the file has to be updated in the same step, or compilation breaks. No runtime behaviour changes, so a compile plus the existing presenter tests should be enough. A test would at most confirm that the combined member and details state still renders as before.